The search-result filter listeners and handlers keep casting each entry of `level1Items` and `level2Items` to `ItemBase` before reading `id` or `name`. That noise obscures intent and hides type mistakes from the compiler. Entries should be read directly, with the same behaviour as today.

In the category popup listener, the click that opens the popup reloads the second level by passing `((ItemBase) activity.level1Items.get(activity.catIndex)).id` to `populateLevel2`. That cast, and the import of `com.garrorix.zkxlib.beans.ItemBase` it needs, are there only because the list was untyped. Probably the activities' item lists are now declared as generic lists of `ItemBase`, so `get` already returns the right type. I drop the cast and the import and read `.id` directly. I don't add a local variable or a helper, because a plain typed access is all that's needed. The guard on `level1Items.size() > 0` and the `setSelection(activity.catSubIndex)` call stay as they are.

The same edit has to go into the area listener, both search-result handlers and the other listener pair, covering every `id` and `name` read. Those files then need compiling together. Any list that stays untyped would break the build, so I still need to check that each declaration is typed. A test should confirm that opening the popup with loaded level-one items still fills level two for the applied row.